The sound code carries leftovers that do nothing: strings that are built and then thrown away, empty conditionals in the pooled-sound play and stop paths, and a singleton lookup whose result is ignored. They make the playback paths harder to read. I want them cleaned out with no change in behaviour.

In SoundPlayer, the stop routine declares a local `get` and, for each matching task it stops and removes, builds a "SoundPlayer.StopSe(...)" string that nothing reads. The load loop formats a "[Sound] SoundPool.load miss" message when `foundSound` is false and then discards it. In PooledSound, `stop()` and `play()` each open with an empty `if(getData().byName)` block. In BgmPlayer, `KCApplication.getInstance()` is called on its own line before `MediaPlayer.create`, and its result is dropped. These look like logging that was stubbed out. The other option would be to wire them into real logging, but nobody reads them and the miss case in the load loop already has its handling: it skips setting `lastLoaded`.

So I delete them outright. The only thing I have to check is side effects. `getData()` and `getInstance()` are probably plain accessors, but I should confirm that `getInstance()` does not do first-use initialisation that `getContext()` relies on. There is no new behaviour to test. Existing playback, stop and load flows should behave exactly as before.